The free-trial and premium comparison screens cannot get their view model from the Koin container, so they fail to open. Both screens should launch with their view model resolved from the root scope, show no price, and close cleanly when the user goes back.

KoinSetup, in its startup handler, registers each view model as a factory definition on the root module scope, TasbeehViewModel for example, and then returns. PaywallViewModel is never registered. FreeTrialActivity and PremiumComparisonActivity resolve it from the root scope, so that lookup probably throws when either screen is created. The fix is to add a factory definition for PaywallViewModel next to the tasbeeh one and finish its registration in the same way.

The neighbouring definitions pass a numbered DefinitionFactory. I use a plain lambda that builds PaywallViewModel() with no arguments, because as far as I know it has no dependencies. That assumption still needs a check against its constructor. A factory, not a single instance, gives each screen a fresh model. A Robolectric test should set up both activities, check that the free-trial price text is empty, check that back on the trial screen starts MainActivity and finishes, and check that back on the comparison screen finishes it.